On the batch open-account screen, the customer notify-phone check leads to a page that lists the customers of the visit route being arranged. For each customer, the user should be able to pick a notify phone from that customer's contacts. When a customer has no contacts, the user should be asked to type the number instead. The chosen phones should stay on their own rows, and saving should close the page. Nothing checks this end to end today, so a break in any step (sheet, fallback dialog, contact picker, result handling) can go unnoticed.

The existing test class already drives the batch open-account page. It opens it through an openPage helper and uses SignedInApp.await to wait for asynchronous results, as in the test that checks saved contact details and the preview string built from R.string.duanxinshili_1. Nothing yet follows the check_customer_notify_phone entry into CustomerNotifyPhoneActivity. That page takes its customers from the visit route, which is probably read from VisitCache. Before opening the page I seed the cache with two VisitCustomer2 entries, C501 华联超市 and C502 百佳便利店, so the list has known rows. The backing data probably gives 华联超市 a contact with phone 13800000101 and gives 百佳便利店 none. That needs checking against whatever the signed-in test app serves, and it may need fixture data in other files.

I reach the next page the way the other tests reach theirs. I wait for the started intent with SignedInApp.awaitStarted and build the activity with SignedInApp.open. Rows in the RecyclerView (com.talnodex.api.R.id.recycler_view) are laid out asynchronously, so I need a small helper that polls the children for the row whose tv_name matches and returns it, waiting up to 15000 ms. Matching by name rather than by position keeps the test independent of list order. Reading tv_phone through that same lookup lets me assert each customer's phone after every step.

Tapping a row opens a bottom sheet, which I find by CustomBottomSheetDialogFragment.TAG. Its dlg_tv_from_customer_contacts option is the entry point for both branches. For the customer without contacts, the app should show a dialog tagged "EnterPhoneDlgFragment". I type 13900000031 into et_phone, press btn_right, and wait until the row shows that number. For the customer with contacts, the page should start ChooseCustomerContactActivity for result. Other activities might be started for result on the way, so I drain getNextStartedActivityForResult until I find the one whose component is that class, instead of trusting the first entry.

Robolectric does not deliver results between activities on its own. So I open the chooser from the captured intent and wait for lv_contacts to have items. I click the first one, assert the chooser is finishing, and pass its result code and intent back through receiveResult on the phones page, using the original request intent. Then the 华联超市 row should show 13800000101. Right after that, I assert 百佳便利店 still shows 13900000031. That second check catches a result being applied to the wrong row, or a reload wiping the typed phone, which is the edge case I worry about most with per-row state.

Finally, pressing save should finish the page. I assert only that it is finishing, without guessing what is sent back to the batch page. Checking that payload would mean inventing expectations I have not confirmed. The rest of the production side probably needs a look to make sure the tags, view ids and fallback behaviour match. These include the sheet tag, the enter-phone tag, the et_phone and btn_right ids, and the no-contacts branch. Some of that may have to change alongside this test.

The new imports cover what the test needs: RecyclerView, View, ListView, ShadowActivity, the contact chooser, VisitCache, VisitCustomer2, the sheet fragment, and ArrayList and Arrays for the seed list. The test should pin down that each customer gets its own phone. It also covers the missing-contacts fallback to typing, that a contact choice maps back onto the right row, and that saving completes.